When a scanned VIN matches an album, the add-media popup receives the album's DMS repair order number instead of the album's ID. Media added from a scan can therefore probably target the wrong album, or none. Both the cached lookup and the online search after a scan should hand the popup the matched album's real ID.

After a scan, `searchAlbumsForVin` runs at most twice: first against `ElviMexCache.getAllRepairOrderModelList()`, then, if nothing matches, against `mTempAllAlbumsList` once `loadAllAlbumsAndSearch(true)` has loaded the albums. In both places a match calls `showAddMediaPopup(model.getVIN(), model.getDMSRepairOrderNumber(), false)`. The second argument is probably meant to be the album identifier. The picker's result, for example, carries "keyRepairOrderId". The DMS RO number is a display value that can differ from the ID, so I'll pass `model.getID()` at both call sites. Fixing only one would leave the cached and online paths behaving differently. The null branches, which start the online search or call `showNotFoundPopup`, stay as they are. I still need to check how `showAddMediaPopup` uses that argument downstream.

The comment next to `searchView_onQueryText` is now misleading. On the first resume the pager has not added its pages yet, so `onQueryTextChange` cannot reach them. `SelectAlbumActivity` now filters each page with `repairOrderQuery` once that page resumes, so I'll reword the comment to say this. A test should scan a VIN whose album ID differs from its DMS RO number and check that the popup gets the ID, through both the cached path and the online path.